The UI click handlers in app.ui, such as CopyStringToStateAction, implement a project-local Action interface and return a project-local UnitValue. Compose and other Kotlin callers expect real Kotlin zero-argument lambdas that return kotlin.Unit. These handlers should plug straight into those APIs without adapters.

CopyStringToStateAction is a small callback. It holds a kind, a LanPeer source and a target state, and its invoke() stores peerId in the state. It implements functions.Action and puts base.UnitValue.INSTANCE in a local. The same pattern repeats across many handlers in app.ui, and they don't even agree on where Action and UnitValue live: some import base/functions, others app.function with app.runtime or app.unit. Kotlin code that takes a () -> Unit can't accept these objects directly. I could add a bridging adapter, but that keeps the scattered look-alike types alive. Switching every handler to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE removes the mismatch at its source.

The behaviour of invoke stays the same. Only the declared interface and the Unit type change, and the switch on kind is untouched. Every sibling handler has to move at the same time. The old Action and UnitValue types probably lose their users, so their remaining callers need a look. A test should cast CopyStringToStateAction to Function0, invoke it, and check that the state holds peerId.